The video learning-state record does not report its real values through its "safe" accessors. The safe lesson id, learn state and lesson length always come back as zero, whatever was stored, because they are separate fields that nothing ever fills in. The class also lacks the construction options that sibling table-mapped entities use: empty, by id, and with all columns. I want the safe accessors to reflect the stored lesson id, learn state and length, with zero only when a value is absent. I also want the class laid out like its siblings, so progress sync and storage read correct data.

Right now DBSynVideoLearnState keeps three primitive fields, safeLesson_id, safeLessonLength and safeLessonLearnState, next to the real nullable columns lessonId, lessonLength and lessonLearnState. No setter or constructor ever assigns the primitive ones, so getSafeLesson_id, getSafeLessonLength and getSafeLessonLearnState always return 0. Any caller that reads learn state or length through these accessors sees "no progress" even when the row holds real values. The sibling entities DBLessonRelation, DBCourseRelation and DBUserGoodsCategory are being reshaped into one table-mapped form at the same time, with a no-arg constructor, an id constructor, a full-column constructor and boxed fields.

The obvious alternative is to keep the extra fields and sync them in every setter. That duplicates state and leaves the same gap open wherever a field is assigned directly. I would rather drop the shadow fields and compute each safe value from its column: return 0 when the column is null, otherwise unbox it. lessonLength is a Long, so getSafeLessonLength should return long instead of int, to avoid truncating. I am also moving id to the top and adding the three constructors in column order: id, lessonId, productId, goodsId, totalLearnTime, lessonLearnState, lessonLength, lessonLastFrameState. That matches how the other entities are laid out.

Two things need checking at call sites. Any code assigning getSafeLessonLength to an int will no longer compile and must widen the type. The class also stops implementing Serializable, so I need to check whether anything passes it through a Bundle, Intent or serialization. A test should pin down three things. Each safe getter returns 0 for a null column, or 0L for the length. Each returns the stored value once it is set, including a length larger than Integer.MAX_VALUE. The full constructor fills every column in the stated order.